The list adapters that bind company and image rows have accumulated small code-quality problems that make them harder to read and review. Local variables are capitalised like types (`Price`, `Price1`). The holder field and helper are misspelled (`arraw`, `hideArraw`). Casts use the fully qualified `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used by its short name. The price checks also carry a redundant `!Price.equals(null)`. The goal is to clean these up so the code reads clearly, with no change to what users see in any row.

In `CompanyAdapter`, each two-up row reads `getPrice2()` into a local named `Price`, or `Price1` for the right cell. It then tests `Price != null && !Price.equals(null)`. A null price hides the price view. "0.0" shows "暂无报价". Anything else shows "￥" plus the value. The one-item-per-row path stores the arrow view in `HolderView1.arraw`, and `hideArraw` hides that arrow and the phone view and lets the description wrap. Three places cast layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`, even though the declared type on the same line is the short `LinearLayout.LayoutParams`.

None of this is a behaviour bug, but each piece is noise. `Price.equals(null)` can only run after `Price != null` has passed, and `String.equals(null)` returns false for a non-null string. So the negated test is always true and adds nothing, and the existing comment has to explain that away. A capitalised local looks like a class name. `arraw` reads as a typo of `arrow`, which is also the name of the layout id it is bound to, `mainlist_arrow`. The qualified cast is just longer than it needs to be.

I plan a pure cleanup. I will rename the locals to `price` and `price1`, reduce the condition to `price != null`, and rename the field and helper to `arrow` and `hideArrow`. I will shorten the casts to `(LinearLayout.LayoutParams)`. I could instead have rewritten the price blocks into a shared helper, since the left and right cells repeat the same logic. That would change structure rather than only naming, and it would widen the review. I am keeping the branch structure and the "0.0" comparison exactly as they are. Every output string and every visibility call stays as it is.

The edge cases are the ones the existing comments describe, and they must not move. A null price still sets the view to `GONE`, and a non-null price still sets it back to `VISIBLE` for a recycled row. "0.0" is still compared with `"0.0".equals(price)`, which is safe either way. `hideArrow` still only hides things, with nothing restoring them. I am preserving that existing recycled-row behaviour as-is, not endorsing it. The layout width and height arithmetic around the shortened casts stays identical.

The rename has to be complete inside this class. `HolderView1.arraw` is a field of a nested holder. It is assigned in the inflate path, and `hideArraw` is called from both the alternating-image branch and the image-type branch, so every reference must move together or the code will not compile. The layout id `mainlist_arrow` stays unchanged. Other adapters have the same patterns. `ListShowImageAdapter` has its own holder with `arraw` and its own `hideArraw`, and `ImageAdapter` and `ImageListAdapter` have the same `Price` checks. They should get the same treatment so the naming stays consistent across the project. The `setTag(Integer.valueOf(count)+1)` form elsewhere is worth simplifying to `count + 1` at the same time, since it produces the same integer.

A test should pin the visible behaviour rather than the names. A null `getPrice2()` should leave the price view gone. "0.0" should show "暂无报价". A value such as "12.5" should show "￥12.5". A recycled row that previously hid its price should show it again for a non-null price. For the image type, both the arrow and the phone view should be `GONE` after binding. If these all pass before and after, the cleanup is behaviour-neutral.